In the "Why Zangi" pager screen, the last page shows neither the Previous nor the Next button, and the fourth page wrongly shows only Previous. The user gets stuck on the final page. Indexes 1 to 4 should show both buttons, and the last page, index 5, should show only Previous.

At the moment, updateButtonState first sets both buttons to GONE and then turns some back on by index. Index 0 gets Next, indexes 1, 2 and 3 get both, and 4 gets only Previous. Index 5 matches no branch, so both buttons stay hidden on it. The comment above the function states this outcome as if it were intended. The mapping looks written for five pages, but the pager probably has six. So page 4 loses its Next button, and page 5 has no way back.

I'll extend the middle branch to 1, 2, 3, 4 and move the Previous-only case to 5. I'll also reword the comment so it names 5 as the last page. Tying the final branch to the pager's item count would avoid hardcoding, but that is a bigger change. For now I keep the hardcoded index, and I still need to check the real page count. A test should pin down which buttons are visible at index 0, at 4 and at 5.